The Explorer context menu for files on the mounted drive only offers link, unlink, exclude, include and refresh. There is no way to share a file from there, and no way to stop sharing one. The class comment even says sharing isn't offered because nothing opens a share dialog. Users should be able to right-click a single drive file they are allowed to share, enter the e-mail addresses to share it with, and have the share go out with the next sync. For a file that already has shares, they should be able to stop sharing it after confirming.

Right now ServletHelper builds the context menu from the MenuAction enum, which holds LINK through REFRESH with ids 1 to 5. The id is what the shell extension sends back. A plain drive file such as /Docs/a.txt gets only "5 Refresh". When an action is executed, the code checks again that it applies to the file and logs an error when it doesn't. Sharing is missing because there is no UI to collect addresses, as the class comment admits. I'll add a small modal dialog in the ui package that asks for comma-separated e-mail addresses. It returns them on Ok, returns null on Cancel or close, and refuses an empty field with a message.

In ServletHelper I'll add SHARE(6) and STOP_SHARING(7). Both appear only when exactly one file is selected and it is not underWatch, which probably means it is a remote drive file rather than something inside a linked local folder. SHARE is offered when the file's getCanShare() is true, labelled "Share" plus the file name. STOP_SHARING is offered when the file has explicit user shares. I'm limiting this to a single file because both the dialog title and the confirmation name one file. Sharing a whole selection would need a different prompt, and it's unclear how partial permission across files should behave.

To know whom a file is shared with, I'll add a helper, sharedWith. It takes the UserShare entries from Share.getUserShares(rf.getExplicitShares()) and joins their users with commas, because ShareAction takes users in that form. I'm using the explicit shares rather than any inherited ones so that "stop sharing" only undoes shares set on the file itself. The same helper drives both the menu condition and the delete. In executeRemoteAction I'll recheck getCanShare() and a non-empty sharedWith before acting, the same way the other actions are rechecked, so a stale menu id falls through to the existing error log.

Rather than talking to the server directly, both operations save a ShareAction: CREATE_SHARE with the file id and the entered users, or DELETE_SHARE with the current users. ShareAction already exists and is saved to go out later, so it probably fits how the app handles offline work. That's also why the notification says the file will be shared the next time the user connects. The share dialog has to run on the UI thread, so share() wraps it in ZumoUI.syncExec with a SafeRunnable. The servlet call blocks until the user answers, and a null result saves nothing. stopSharing asks through ZumoUI.getInstance().showMessage with YES | NO | ICON_QUESTION, and saves only on SWT.YES. I still need to check whether showMessage marshals to the UI thread by itself.

Edge cases: an empty entry keeps the dialog open instead of saving a blank share. The entered text is trimmed. Cancel or closing the window saves nothing. The notification only fires when save() succeeds. The class comment must drop the "Sharing isn't offered" sentence and describe the new case instead.

For tests, the menu expectation for /Docs/a.txt becomes "5 Refresh" followed by "6 Share a.txt". I'll also write a test that starts ZumoUI on a daemon thread, acts as the user from another thread, and calls executeRemoteAction with 6. The simulated user first presses Ok on an empty field, which must not close the dialog, then enters bob@example.com and presses Ok. The test should then find exactly one ShareAction: a CREATE_SHARE for the file's id with users "bob@example.com". That pins down the refusal of empty input, the thread handoff and the stored record together.